The comment compose launchers in CommentLauncher look up the detail screen's WebView by the old `webView` resource id. The layout now names it `web_view`, so reading the scroll position fails. Both launch paths should read the current WebView scroll position again.

CommentLauncher has two entry points that start the compose screen. One passes TYPE 8 and the other passes TYPE 2 with a default BODY. Both put SCROLL_Y into the intent by calling `activity.findViewById<WebView>(R.id.webView).scrollY` before handing the intent to `activity.historyLauncher.launch`. The WebView id is being renamed to `web_view` across the detail screen. WebViewAction, ToolbarButtonClickListener2 and AppSetupUtils already move to `R.id.web_view`, so the old reference here no longer matches the view. These calls dereference `.scrollY` directly with no null guard. If the lookup finds nothing, this probably fails at compile time or throws, so it can't just be left alone.

I'll keep the non-null lookup and change only the id. That matches the neighbouring files, and the scroll position is still read when the screen launches, as the comment says. I should still check the rest of the project for leftover `webView` or `webview` ids. A test should open both compose paths and confirm that SCROLL_Y equals the WebView's current scrollY.